The home screen's boleto samples print their barcodes as CODE 128, and the sample codes are 47 digits long. Real boleto barcodes are 44-digit Interleaved 2 of 5 (ITF). Scanners and banks expect that format, so the sample barcodes are unusable. Boleto barcodes should print as true ITF.

Right now stringToBoletoBarcode and BarcodeUtils.generateBarcode both encode with BarcodeFormat.CODE_128. The sample codes in MainActivity also carry 47 digits, which is the length of the linha digitável rather than the 44-digit barcode content. ITF can only encode an even number of digits. So simply changing the format is not enough: the samples must be replaced with proper 44-digit barcode values. The JSON jobs that already declare symbology ITF probably fall back to CODE 128 when they get an odd count, and PrintGraphicsRenderer logs that fallback. The fix is to switch both encoders to ITF, pass Barcode1D.ITF in the Barcode1DSpec, and replace every sample code.

In the MainActivityTest QR Code test, I assert that ShadowLog holds no entries for the PrintGraphicsRenderer tag, so a silent fallback fails the test. A parsing test decodes the rendered boleto with ZXing and checks that it reads back as ITF with the same text. It also pins the printed width at 810 dots for 44 digits.